Many screens read the signed-in account by opening the default Realm, querying the first account row and closing it, each in its own way. Some use the object after the Realm is closed, and some never close it. I want every screen, the Mine page included, to read the current account one consistent way. They should get the same data without the repeated open, query and close code.

In this fragment, the id-card row click opens Realm.getDefaultInstance(), takes findFirst() on AccountRealmBean, reads getIdNumber() in a try/finally and closes the Realm. learnReport does the same steps but closes the Realm right after findFirst() and keeps the managed bean. A managed Realm object read after its Realm is closed is probably invalid. Other widgets repeat the pattern with small differences: one leaves closing until after building the request map, and HomePeiXunWidget copies the row out with copyFromRealm. I'll route all of them through one accessor on RealmHelper, getAccountRealBean(). HomePeiXunWidget's version suggests it should return a detached copy, though I still need to check that it closes its Realm. That removes the io.realm.Realm import here and in each caller.

Rather than fixing each try/finally in place, I'm putting the reading in one spot so the lifecycle rule lives once. The click handler still reads at click time, so the comment about reading when the row is tapped still holds. The TextUtils.isEmpty check on idNumber and its message are unchanged. Tests should confirm that an empty id number still shows the message and never opens the card list. They should also check that learnReport can read account fields without a closed-Realm failure.